Several screens still import a click-listener interface and a button builder from short, bare package names (listener, v1, widget) that do not match where those classes really live. The code should point at the real packages, so the listener types are the adapter library's and everything resolves and compiles.

This file imports ButtonBuilder from the bare package widget and OnItemClickListener from the bare package listener. Its neighbours use fully qualified imports such as com.widget.library.recyclerview.MyRecyclerView and com.scwang.smartrefresh.layout.api.RefreshLayout. The bare paths probably do not resolve. The click listener the RecyclerView adapters expect is the one from the BaseRecyclerViewAdapterHelper package, com.chad.library.adapter.base.listener. ButtonBuilder belongs in app.emptypage. So I'll repoint both imports rather than create shim packages named listener or widget, which would only hide the mismatch.

The same fix is needed elsewhere. Other classes import listener.OnItemClickListener, v1.OnItemClickListener, and an ItemChildClickCallback interface. In those I switch to the library's OnItemChildClickListener and update the implements clauses. The callback method names and signatures there still need a check against the library interface, because the overrides must match. Here only the imports change. The real test is a clean build where every click handler still overrides the right method and fires on tap.